The postpaid screens load the Exo fonts through several different in-house font-loading helpers. They live in different packages and use different method names (load, getFont, loadFont). The usage-detail screen's bold roaming footnote is one of the places that goes through such a helper.

I want every one of these screens, including that footnote, to get its typefaces through the standard AndroidX font lookup instead. The goal is one consistent, well-understood way of loading fonts. What users see must not change: the same Exo regular face in bold, with the same text, padding and color.

In UsageDetailFragment, every tab and sort branch ends the same way when isRoaming is set. It builds a TextView note, sets its typeface with FontLoader.load(getContext(), R.font.exo_regular) and Typeface.BOLD, and sets the bold_tekst_roaming string. It pads the note 50 px above and 75 px below, colors it bht_gray, and appends it as the last child of the table. There are ten of these blocks. All of them call the same helper, imported from fonts.FontLoader.

The problem is not in this fragment's logic. The project has several font helpers that do the same job under different names and packages. UsageDetailFragment2 uses d0.FontLoader.getFont. PostpaidFragment uses app.resources.FontLoader.getFont. PostpaidSpecialFragment uses app.resources.FontLoader.load, and PostpaidUsageFragment uses app.resources.FontLoader.loadFont. Each of these is a thin wrapper around resolving a font resource into a Typeface, and their exact behavior is hard to trust without reading each one. AndroidX already provides ResourcesCompat.getFont(Context, int) for this, and it works with the res/font resources these screens already reference.

I considered keeping one of the in-house helpers and pointing everyone at it. That would still leave a project-specific wrapper with no clear advantage over the library call. A shared Typeface field on the fragment would cut the repeated lookups, but it is a separate refactor that would touch the structure of each branch. ResourcesCompat probably caches resolved typefaces internally, so the repeated calls should be cheap. I'll make the direct one-for-one substitution in every call site. That keeps the edit mechanical and reviewable: add the androidx.core.content.res.ResourcesCompat import and drop the fonts.FontLoader import. The setTypeface(typeface, Typeface.BOLD) form stays, so bold is still applied on top of exo_regular.

On edge cases, ResourcesCompat.getFont either returns a Typeface or throws Resources.NotFoundException when the resource can't be resolved. The old helper may have swallowed such failures and returned null, which would fall back to the default face. That difference needs a look before I assume equivalence. The exo_regular resource is referenced all over these screens, so a missing font is unlikely. getContext() can return null if the fragment is detached, and that was already true with the old call, so the replacement neither introduces nor fixes that risk. Everything else in each block stays exactly as it is: the string, padding, color, the append position, and the isRoaming condition.

The other postpaid fragments get the same treatment, including the exo_light and exo_bold lookups used for the bonus sections. Once no caller remains, the various FontLoader classes may become dead code. Before removing them I still need to check whether anything outside these screens depends on them. Inlined calls elsewhere in the project also still need a look.

A test should render a usage list containing at least one roaming item and assert three things. The note is the last child, its text is bold_tekst_roaming, and its typeface derives from exo_regular with the bold style applied. It should also check padding of 0/50/0/75 and the bht_gray color. A second case with no roaming items should confirm that no note is added. Running this across a couple of tabs and sort orders would guard all ten branches, since they were edited identically.